The entrance page builders (EntranceContainerPage and its sibling style and click callbacks) extend an unclear base type, b.p.c.i, and implement b.p.b.b_2 with a single method named a. Callers cannot recognise them as ordinary Kotlin one-argument functions. They should present the standard Kotlin function-object shape so that they interoperate cleanly.

EntranceContainerPage is a singleton callback. Its a(Object) method casts the argument to a.b.a.a.m.a_2, applies the 812 and 375 frame and the h() and g() calls, then returns Unit.INSTANCE. It extends b.p.c.i and implements b.p.b.b_2. Those names are unclear, but the shape matches Kotlin's Lambda plus Function1. Because the method is called a rather than invoke, any Kotlin code that takes a (T) -> Unit probably cannot accept it directly. I could add a bridge adapter around each class. I prefer to change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke, because that is exactly the shape these classes already imitate, and the body stays as it is.

This cannot be done one file at a time. CoinBgStyle, AddressButton, the lottery styles, the click handlers and the callback in BasePage.registerNotify all need the same rename. Wherever something calls .a(...) on these objects, or types a parameter as b_2, it probably has to change too, and I still need to check those sites. The arity argument passed to the Lambda constructor must be 1. A test should invoke INSTANCE as a Function1 and check that it returns Unit.INSTANCE.